When a user comes back to the event feed after posts change on the server, the refreshed list can be wrong. If one post is deleted and another is edited between visits, the feed should drop the deleted post and show the edited one with its new text. Today nothing checks this, so a refresh that keeps a stale or removed post, or misses the edit, would go unnoticed. Users need the feed to match what the server holds after they return to the screen.

The feed tests sign in, open the drawer activity and check what the feed shows, for example that tapping like on "Slides for my talk" leaves it with no likers. None of them covers a refresh where the server data changes in two ways at once. I want a test that opens the event feed section directly, using getIntentOpenSection with "EVENT_FEED_IPHONE" and the application from RuntimeEnvironment. Once "Slides for my talk" appears, it reads the thread ids the adapter currently holds, through FeedsAdapter's list, so the test does not depend on fixed ids in the seed data.

Next it changes the backend store inside a lock on the store object, so the fake server is not reading while I edit. It removes the FeedThreads entry whose ThreadID matches the first shown id and sets a new Description on the entry matching the last shown id. Then I pause and resume the screen, which should trigger the refresh path. A refresh that merges into the old list by position, or that only adds and updates, would probably leave the deleted post in place or show the edit on the wrong row.

The test waits for "Edited by its author" to appear and then asserts that the recycler holds exactly one item. That count assumes the seed data starts with two feed threads for this user, so first and last are different posts. I still need to check that in the fixtures, because with only one post the test would delete the post it then edits. I also need the FeedsAdapter and RuntimeEnvironment imports. No other file has to change.